The RxJava types in the change-password repository, and in several use cases next to it, are imported under opaque aliases such as `l_2` for `Observable` and `a_2` for `BehaviorSubject`. Anyone reading a return type cannot tell it is an Observable. The imports and signatures should use the real type names so the code is readable, with no change in behaviour.

Today `ChangePasswordRepoImpl` imports `io.reactivex.Observable as l_2`. That alias is the only reason `changeLoginPassword` and `changeTransactionPassword` declare `l_2<ApiModel>`. The bodies do not rely on the alias name. They route on whether `requestData` contains the "otpCode" key: the OTP validation route when it does, otherwise "CLP" or "CTP". The alias is unclear and makes every signature harder to read. The same `l_2`/`a_2` aliases appear in use cases such as SmartPaymentUc, ComplainUc, NepsQRUc and MiniStatementUc, so I am cleaning them up together.

The fix is to drop the `as` clause and write `Observable` where `l_2` appeared. Because a Kotlin import alias is purely compile-time, the resolved type is identical. Overrides still match the `ChangePasswordRepo` interface, and callers are unaffected. I should search the project for any remaining `l_2` or `a_2` usages so that no file loses its alias and breaks the build. No behavioural test is needed beyond a clean compile. The existing routing on "otpCode" stays as it is.